Several activities bind a value to a local variable only to print it on the next line and never use it again. These temporaries make the code noisier and harder to read. The same values should be printed with no leftover single-use locals, and behavior should not change.

In DralaNex_LabelCommodityActivity, one block builds `text`, stores "created: $text" in `temp`, and prints `temp`. The start-activity helper stores the result of `intentLabel(true, ArrayList())` in `label` just to print it. Neither local is read again, so each one is only a variable name between an expression and `println`. DralaNex_ConfigurationActivity does the same thing with `runtimeOffset` in `getViewBinding` and with `everyOnlyValue` in `onActivityResult`. I plan to pass each expression straight to `println`.

The order of evaluation stays the same. The call still runs before the intent is built, and `intentLabel` is still called exactly once, so any side effect it has is kept. One thing to check: the inner block already declares its own `label` map before `temp`. That is a separate scope, so it doesn't affect this. I am not deleting the prints themselves, because that would change output. A test should confirm that the printed output and the launched intent extras are unchanged.